Typing in the search box on the skins, addons or maps list can change what the list is reading before the UI is told about it. The rows should keep their current contents until the search result is actually delivered on the screen. That avoids mismatched item counts and odd crashes while filtering.

Right now performFiltering in SkinListAdapter assigns mFilteredList directly, either to webLists or to a freshly built filteredList. It then wraps the same list in FilterResults. performFiltering runs on the filter's worker thread. So the adapter's backing list, and therefore getItemCount and the row binding, changes while the RecyclerView still believes the old contents are on screen. The UI thread only learns of the change later, in publishResults. I want performFiltering to be pure: build the result in a local variable and hand it back through FilterResults.values. Then the swap into mFilteredList, which probably already happens in publishResults, is the only place the list changes, and it runs on the UI thread.

MapListAdapter and AddonList share the same pattern, so they get the same fix. A test should open each list, call performFiltering by reflection with a query that matches nothing, and check that getItemCount is unchanged afterwards.